The message screen loads likes, comments and system notices over plain HTTP, as do many other screens in the app. Newer Android versions and server setups can refuse cleartext traffic, so these lists may fail to load. All of these API calls should use HTTPS, with behaviour otherwise unchanged.

In MessageActivity, three paging methods build AjaxParams with pageIndex, pageSize "10" and the user token, then call finalUtil.HttpPostRequest. They pass hard-coded http:// URLs for getpraise, getcomment and listnotice, with tags "0", "1" and "2", and then increment zanIndex, sysIndex or systemIndex. Cleartext requests like these are probably what get blocked or rejected. I could move the base URL into one shared constant, but every screen hard-codes its own full address, and there are several hosts. So the smallest consistent fix is to change the scheme to https:// in each literal and leave the path, the trailing "?", the params and the tags alone.

The same change is needed in the other activities and fragments that call HttpPostRequest or HttpGetRequest with http:// URLs, such as feedback, city, register, comment management, profile edits, notices, sign-in and the bank URL request. I still need to check that each host accepts HTTPS with a certificate the device trusts. A test should confirm that each list tab still loads, that paging advances, and that the callback tags still route responses correctly.